On the 合同管理 (contracts) screen, a user can pull the list down a second time before the first refresh has answered. When that happens, both refreshes are in flight together, and the list must still show each contract exactly once, with no duplicated rows once both replies arrive. The existing contract tests never produce two loads that overlap like this, so this behaviour is currently unchecked. A regression test should show that overlapping refreshes leave the list with the same rows as a single load.

The contract tests already seed deals and contracts. They open the contracts activity for a logged-in user and use `await` and `waitUntil` to wait for the `ListView` to fill. Each of these tests drives one load at a time. In that setup a reply is always delivered and applied before the next load starts, so a list that appends rows on every reply, or never clears them, would still pass. The risky case is two pulls in quick succession. Both requests go out before either answer is applied, and if each reply adds its rows, the user sees every contract twice.

To reproduce that in Robolectric, I need both loads dispatched without the main looper running in between. Simulating a swipe gesture on the refresh layout would be fragile and would depend on touch handling. Instead, I'll read the `OnRefreshListener` that the screen registered on the layout with `R.id.activity_my_contract_refreshLayout`, and call `onRefresh` twice back to back. I expect it is kept in `SwipeRefreshLayout`'s private `mListener`, and I think the project's `RefreshLayout` extends that class, so I'll reach it by reflection. Idling the looper between the two calls would defeat the point, because the first reply could then land before the second request leaves.

Next, the test has to know when both replies exist. The request layer runs requests on a static `ThreadPoolExecutor` named `WORKERS` in `TemplateRequest`, which I'll also read by reflection. A fixed sleep would be slow and still racy. Before pulling, I'll wait until no worker is active, so that the initial load is not counted, and record `getCompletedTaskCount`. After the two pulls, I'll wait until that count has grown by at least two. A worker posts its reply to the main looper before the pool counts its task as complete, so at that point both replies are queued. Idling the main looper then applies both.

Some edge cases matter. The initial load may still be running when the test starts, which is why it first waits for visible rows and then for an idle pool. The expected row count comes from that first load rather than a hard-coded number. That way the test is not tied to how rows map to contracts, for example if a header row exists. One seeded contract with carrier "CARRIER" and status "0" is enough to show a duplicate. The imports needed are `SwipeRefreshLayout`, `TemplateRequest`, `Field` and `ThreadPoolExecutor`. I'll keep the pull-twice helper generic over the refresh view id, so the other list screens can reuse it.

The test should pin one thing: after two overlapping refreshes have both been answered and applied, `rows.getCount()` equals the count after a single load. If the screen's reply handling currently appends rather than replaces, this test will expose it, and the screen's load code would then need a look. That is outside what I'm changing here.